The reference-conditions screen talks to the sensor using bare numbers: 179 to read the parameters, 193 to write hPa and temperature, 195 for the write reply, and 65533, 65534 and 65535 for connection, read and write failures. The same codes are repeated as literals across the factory, alarm and flow settings screens, sometimes in decimal and sometimes in hex. This makes the protocol hard to read and easy to break if one copy drifts. Each command and error code should be named once and shared by every screen, with no change to how the screens behave.

Today `onResume` in `ReferenceCondictionsActivity` calls `doReadMsg(179, true)` and shows the progress dialog. The write path sets `message.what = 193` on a bundle carrying "hpa" and "c". The `updateUI` switch handles 179 to fill the radio buttons and the user standard condition, and 195 to dismiss the dialog and toast `FOR_WRITE_TIP`. For 65533, 65534 and 65535 it dismisses and toasts only when the dialog is showing. None of these numbers says what it means in the code. The comments do some of that work, and the Chinese inline comments in the other screens do the rest. The same error codes show up in every settings activity, and the factory-settings codes are written as 210/225 in one place and as 0xd2/0xe1 in another.

The fix is to refer to each code by name through the shared `CommandTypes` holder in the homepage package. Here that means `SET_REFERENCECONDICTIONS_R_GetParameter` for the read, `SET_REFERENCECONDICTIONS_W_SethPa` for the write, `SET_REFERENCECONDICTIONS_W_End` for the write reply, and `ERROR_FOR_CONNETION`, `ERROR_FOR_READ` and `ERROR_FOR_WRITE` for the failures. I keep the unusual spellings, since the other screens use the same names and they have to agree. I choose a single class of constants over per-activity fields or an enum. An enum would change the `Integer` that `updateUI` receives and the `int` that `doReadMsg` and `Message.what` take, and that pulls in every handler. Per-activity fields would just move the duplication around.

The main constraint is that these values appear as `case` labels, so each one must be a compile-time constant: a `static final int` set from a literal. It cannot be computed or read at runtime, or the switch will not compile. The values must match exactly what the activities use now: 179, 193, 195, 65533, 65534 and 65535 here, and 210, 211, 212, 225 and 228 for the factory-settings screens. The import of `CommandTypes` has to be added to each file that uses it. The comments that still quote raw numbers like 179 and 193 stay accurate, because the values don't change.

The same substitution goes into `FactorySettingsActivity`, `AlarmSettingsActivity` and `FlowSettingsActivity`, and probably into other screens and into whatever code in `MainActivity` posts these codes. I still need to check that producer. If it keeps using literals it will still work, but the goal of one definition would be only half met. I want the hex and decimal copies of the factory codes to resolve to the same constant, so that the alarm and factory screens plainly share one protocol.

This is meant to be a pure rename, so the dialog and toast behavior on each path should not change. A test should pin the numeric value of every constant used here against the values above, so that a later edit to the holder can't quietly remap a reply code. A test of `updateUI` could feed in `SET_REFERENCECONDICTIONS_W_End` and each error code, then check that the dialog is dismissed and the right string resource is toasted.